Two comments in the reply handling of GlassesCommandDispatcher still refer to onCommandResult, but the call they describe is parseResponse. Anyone reading them to understand when completeQueue is captured, or why completion runs in finally, is pointed at the wrong method. The comments should name the method that is actually called.

In the model == -1, feature 0 branch, completeQueue is read from CommandState.getInstance().isCurrentTypeCommand() before the reply is parsed. A QueueCompleteTask is then run in a finally block, so the queue completes even if parsing throws. Both comments explain this ordering in terms of onCommandResult. The method this path now calls is parseResponse, so the comments misname it. That matters here because the whole point of the notes is ordering: the captured queue state has to predate parsing, and the exception still has to reach the outer catch, where aborted keeps it from aborting the sender.

The fix is only to rename the method in both comments and leave the explanations as they are. Behaviour does not change, so no test is needed. It is worth searching the rest of the project for leftover mentions of onCommandResult in comments or log text. I have not checked whether any exist.